The presence setter still builds its request on the old in-house networking classes. Those are being retired in favour of Volley, and the other API callers (presence lookup, pickup prefix) are moving at the same time. Setting presence with a message must keep working the same way: same parameters, same Available/Unavailable mapping, and the same callback behaviour. It should simply run on the new request stack.

Today setPresenceWithMessage gets a RequestQueue instance and reads the username from AccountUtils. It maps state 0 to "Available" and every other state to "Unavailable", adds the message, and builds a BaseRequest of type SetPresence with a Response.ResponseListener and an error listener overriding onError(RequestError). With the Volley-based ApiRequest now extending JsonRequest, those old types go away. This file has to follow or it won't compile. The request wiring switches to SessionManager, ApiRequest and ApiRequest.RequestType.SetPresence. Success goes through Volley's Response.Listener<JSONObject>, and failure through Response.ErrorListener.onErrorResponse(VolleyError). The username comes from ProfileStore.getUsername, matching what ApiRequest itself uses. I need the two Volley imports for Response and VolleyError.

I'm leaving the behaviour exactly as it is. The state mapping, the params map passed as the first map with null for the path, and the body of onResponse stay the same. The error path still hands the raw error message to the callback rather than the localized one PresenceRequester uses. I'm also not moving this caller onto ApiRequest's own listener subclasses the way PresenceRequester does, since that would add sign-out handling this call never had. A test should check that state 0 sends "Available" and that any nonzero state sends "Unavailable". It should also check that a null callback is tolerated on error, and that a VolleyError's message reaches the callback.